Push registration cannot be pointed anywhere except the fixed production backend, so it cannot be exercised against a local server in tests. Notices and Growthy are gaining their own URL overrides, and push should work the same way: when the system property `looks.push.url` is set (for example to a local address), the device-update call goes there; otherwise it uses the usual backend. The push client code also relies on networking types with unclear names, which makes it hard to read and maintain. It should be written against the ordinary HTTP client and REST library APIs.

Today the push update in PushManager runs on a separate thread. It builds an HTTP client through types named aqf, aqi, aqk, atw and atz, whose meaning is unclear from the names. It adds an interceptor that sets the User-Agent header from UserAgentHelper and copies the original method and body. It then builds a REST client with a hard-coded base URL and posts the param through PushRetroService. Because the base URL is a literal, a test cannot redirect the call, and anyone reading the interceptor has to guess what ys(), yP(), X() or BS().Cd() do.

I'll rewrite it on OkHttpClient.Builder, Request and Response for the interceptor, and Retrofit.Builder with GsonConverterFactory for the client. The interceptor keeps exactly the same behaviour: set User-Agent, then pass through the method and body unchanged. For the base URL I'll read System.getProperty("looks.push.url", ...) and fall back to the current address. This matches the looks.growthy.url and looks.notice.url properties being added elsewhere, so one mechanism configures all the endpoints. A build flag or constructor parameter would need plumbing through callers for what is a test-time concern. The property is read inside the thread on each update, so a test can set it before triggering registration.

PushRetroService must move to retrofit2's Call, @POST and @Body in step, and the project needs the okhttp3, retrofit2 and Gson converter dependencies; I should check the build files. Because "/v1/devices" begins with a slash, Retrofit resolves it against the host root, so any path in the override is dropped. A test should start a local server and set looks.push.url to it. It should check that a POST to /v1/devices arrives with the expected User-Agent and body, and that onSuccess receives the deviceToken from the response.